When I log two foods for lunch from the nutrition day screen and then go back, the dashboard's nutrition card for today still shows "0 / 1390 cals" instead of the calories I just logged (554 in the test scenario). The card should count what was eaten as soon as I return from the diary, without a restart or a manual refresh. Otherwise the dashboard contradicts the diary, and users can't trust the daily total they glance at most often.

The test helper that opens the nutrition day screen finds today's HomeFragment among the pager's child fragments, matching on the "dayId" argument. It locates the card whose text is "0 / 1390 cals", climbs to the nearest clickable ancestor, clicks it, and opens NutritionDayActivity from the next started activity. That fragment is held in a local called `page`, so once the helper returns, the test has no way to look at the dashboard again. The lunch test then checks only the diary, which shows 554 next to Lunch with Chicken breast and Brown rice listed. It never checks whether the home card picks up that total after the user navigates back.

The missing refresh probably lives in HomeFragment or in how it observes logged meals: the card's value is computed when the fragment is built and is not recomputed when the user comes back. I still need to find where the card's text is set and make it react to the diary's updates or to the fragment resuming. Re-reading the repository on resume is a reasonable fallback if no observable source exists. That production fix belongs in other files.

In this test I keep the HomeFragment in a `lateinit` field named `dashboard`, so the lunch test can reach it after the helper returns. After the diary assertions I call `onBackPressed` on the day activity. I wait until the laid-out dashboard view contains "554 / 1390 cals", then assert it. Waiting first matters because the update may arrive asynchronously. The assertion pins the exact string, including the 1390 goal, so a stale card or a reset goal would both fail the test.